When /givekey targets a player whose inventory is full, the key is silently lost, yet the command still reports "Gave key ... to ...". The key should end up dropped at the player's feet instead, so an admin's success message is never a lie.

Today the givekey command sets KEY_DATA on the stack and calls player.addItem(stack) without looking at the result. A comment even admits that a full inventory does not stop the success message. So when every slot is taken, the key goes nowhere while the console says it was given. The fix is to check the boolean that addItem returns and, on false, call player.drop(stack, false) so the key lands at the player's feet. I prefer this to refusing the command or failing loudly: the caller asked for a key and should get one. The success message can stay as it is, because it becomes true. I'll also replace the stale comment.

For the test, I extend giveKeyGivesTheNamedKeyAndSaysSo. I fill all 36 main slots of host.player with full stacks of LOCK (64 each), then run "givekey Alex 7 Gate". I assert that host.player.dropped holds, at index 0, a stack whose KEY_DATA is KeyData(7, "Gate"). That pins down both that the drop happens and that the data component survives it. The test host probably needs a player that records dropped stacks, which I still need to check.